The playlist screens build their headers by calling setters on CenterHeaderModel, including titleRes, bgColor, addButtonVisible and onAddClickListener. The model has no such setters, so those screens fail to build. The model should offer them the way the other Epoxy models in the package offer theirs.

CenterHeaderModel extends zzaa with its ItemViewHolder and implements zzaj. Its id overrides call super and return this, so calls can be chained. It has properties titleRes, bgColor, addButtonVisible and onAddClickListener, but nothing sets them through the fluent builder style the playlist screens use. Sibling models such as VideoItemViewModel, EmptyDataModel and PlaylistItemModel write each setter the same way: call onMutation(), assign the field, return this. I'll follow that pattern. Calling onMutation matters because it is what lets the model's validation notice a change made after the model is added or bound. Assigning the fields directly from the screens would skip that check.

The parameter types should match the fields. bgColor and addButtonVisible take nullable values. titleRes is a plain Int. For onAddClickListener, the caller passes a model click listener typed on CenterHeaderModel and ItemViewHolder, so I wrap it in zzbf before storing it, the same way EmptyDataModel wraps its OnModelClickListener. I should still check the callers' argument types against these signatures. A test should build the header through each setter, confirm each value is stored, and confirm that changing one after the model is added triggers the mutation check.